The audiobook route's show method and its remember helper spell out every type by its full package path: the sheet controller, the sheet value, the snackbar state, the screen entry point, the compose host, Unit, Function0 and the Compose Composer. Those long qualified names make a short method hard to read and out of step with neighbouring screen files, which are moving to plain imports. Please make this file read the same way, with no change in what it does: the same remembered sheet and snackbar state and the same call into the audiobook screen.

Right now show remembers a ScrollableController, created not skipping partially expanded and starting Hidden, and a SnackbarState. It then calls AppScreens.audioBookScreen with the three view models, the snackbar and close callbacks, a no-op car-mode lambda that returns Unit.INSTANCE, both remembered states, and the composer cast to ComposeHost. The remember helper casts the composer to androidx.compose.runtime.Composer. It reads rememberedValue and, when that equals the empty marker y0.n_2.a, calls init. Every one of these types is written with its full package. That is noise, and it is part of why the method wraps as it does.

I'll import SheetValue, androidx.compose.runtime.Composer, ScrollableController, AppScreens, ComposeHost, Unit, Function0 and SnackbarState, then use the short names in the body. Before importing Composer I need to be sure no other Composer is imported here. In the subscription screens file, runtime.Composer is imported, so androidx's Composer has to stay qualified there. In this file only the three view-model imports come before mine, so the short name is free. The odd names b50.a_2, b50.n_2 and y0.n_2 have no clearer home that I can see, so I leave them qualified rather than guess at imports for them. The connection dialog view model stays an unused Object parameter as before. Parameter order, the casts and the sentinel check stay exactly as they are.

Nothing about behaviour changes, so this is a pure readability pass. It matches the same cleanup in the restart lambda for audioBookScreen and in the sign-in and subscription screens. The check is that the file still compiles, with no name clash or ambiguous import, and that an existing UI or navigation test opening the audiobook route still shows the player with the sheet hidden.